The view binding classes look up their child views through `c_2.v(id, rootView)`, a helper imported from the Glide package, `com.bumptech.glide.c_2`. Its name is unclear, and it ties the app's layout binding to an image-loading library. The bindings should instead use the standard AndroidX view-binding child lookup. Each class should still bind the same views and fail the same way when an id is missing.

Right now, DialogShowMedicineAvailableBinding and the binding classes next to it find each required view by calling `c_2.v(id, rootView)` and casting the result. Each call sits inside a `missingId` labeled block, and any null breaks out of it. The block sets `id` just before each lookup, so the failure path knows which view was missing. That id tracking and the null checks are fine and should stay exactly as they are. The only thing I want to change is the lookup itself. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding is the usual helper for this. It takes its arguments in the opposite order, root first and id second, so I have to swap them at every call site. Getting that order wrong would probably not compile, since one argument is a View and the other an int.

The same swap has to go into every generated binding that imports `c_2`. That includes UploadDocumentFragmentBinding, LayoutRatingShareBinding, ArticlePopupBinding, ViewCampaignIntroductionBinding, DialogDeclineBinding and others. In each one I replace the Glide import with `androidx.viewbinding.ViewBindings`, and each module that uses it probably needs the viewbinding dependency. I leave the ids alone, including the camelCase ones like `R.id.ivImage` and `R.id.tvTitle`. A test should check two things: inflating a layout fills in every field, and a layout with an id missing still takes the missing-id failure path for that view.